When a product thumbnail in the product list is tapped, the full-screen image preview does not animate out of the thumbnail. The preview items get empty bounds. The preview should open from, and close back to, the thumbnail's on-screen position, with or without product images.

Right now, when the adapter builds previewList for the tapped row, each ThumbViewInfo gets a freshly constructed Rect passed to setBounds. Nothing ever fills that Rect in. Every item therefore carries zero bounds, and the previewer probably has nowhere to zoom from. This happens in both branches: the loop over productList.get(position).getImg() when images exist, and the fallback single item built from the bare base URL. The fix is to fill each Rect from holder.imageView.getGlobalVisibleRect right after creating it.

I'm using getGlobalVisibleRect because the viewer probably expects window-level coordinates, not the view's local bounds. Every image of a product shares the one row thumbnail, so reusing the same source view for all items is correct. If the thumbnail is partly scrolled off, the visible rect is clipped, and that is acceptable. A test should assert that the bounds are non-empty and match the thumbnail's global rect in both branches.